The data-binding classes override their base methods under opaque one-letter names: i(), g(), c() and o(). A reader cannot tell what each override is for. They also import BindingTags from a different package in almost every file. The bindings should use the framework's descriptive lifecycle method names. Every binding should also take BindingTags from one shared package, so the code is readable and consistent.

Today SearchFiltersBinding overrides i(), g() and c(). Its constructor tags the root view with BindingTags.dataBinding and then calls i(). i() sets dirtyFlags to 1 under a lock and calls o(). g() reports whether dirtyFlags is non-zero. c() clears it. This matches invalidateAll, hasPendingBindings and executeBindings on ViewDataBinding, with o() acting as requestRebind. So I am renaming the overrides to those names and updating the call sites and the comments that mention the old names. I rename rather than add wrappers that delegate. Two names for one lifecycle would leave the overrides ambiguous, and the base class presumably calls the real names. This probably also needs the base classes (MainActivityBinding and its siblings) to declare these names, which I still need to check across the project.

The BindingTags import differs per file: app.bindingids, app.bindingresources, tags, app.tags and app.bindingres. I am pointing all of them at bindingres.BindingTags. That package must exist and expose dataBinding, and I still need to verify it. The behaviour stays the same: the flag starts at -1 and the constructor sets it to 1. A test should construct a binding and assert that hasPendingBindings() is true. After executeBindings() it should be false, and after invalidateAll() true again. The binding should also be retrievable from the root view's tag.